Adding an empty stroke to a MusicDocument is accepted today. Either an IFloatStroke with no points or empty x/y coordinate arrays passes the checks and goes through with a point count of zero. Separately, passing addTimeSignature a type other than COMMON or ALLA_BREVE fails with a NullPointerException, which suggests a null argument when the real problem is a bad value. Both cases should be rejected with IllegalArgumentException, and the javadoc should document this.

In the invoker, the IFloatStroke overload of addStroke reads pStroke.getPointCount() once and sizes the coordinate buffer at twice that count. Nothing stops the count from being zero. The array overload checks that the two arrays are non-null and the same length, then takes pX.length as the point count, so two empty arrays pass too. The existing comment there says so outright. I'll reject pointCount <= 0 right after it is read, and reject pX.length == 0 right after the length-equality check. That way every error comes out before the engine interface is looked up. The stroke overload also gains IllegalArgumentException in its throws clause. I'm not adding a separate check in MusicDocument.addStroke, because it passes the stroke through unchanged and the invoker is where the other documented exceptions come from. The javadoc there just gains the new throws entry, and the array overload's doc mentions empty arrays.

The time-signature guard already rejects every type other than COMMON and ALLA_BREVE. It simply throws the wrong exception type, so I'll switch it to IllegalArgumentException and update the doc to match. Tests should check that an empty stroke is refused with IllegalArgumentException through every addStroke overload the test base exposes. They should also check that addTimeSignature with NORMAL throws IllegalArgumentException, while COMMON still succeeds.